The splash screen presenter builds on a base class with the unclear name a_2, so its lifecycle contract is hard to follow and out of line with other presenters that use the named BasePresenter. It should extend BasePresenter the way the home and main activity presenters do, and still compile and behave the same: start-up steps, organization refresh and event wiring on attach.

SplashPresenter currently extends a_2 with the View, Interactor and Routing type arguments and overrides attachView with a nullable SplashContract.View. I want it on BasePresenter with the same type arguments, matching HomePresenter and MainActivityPresenter. HomePresenter overrides attachView with a non-null view, so I expect BasePresenter to declare that parameter non-null. SplashPresenter's override then has to drop the question mark, or it no longer overrides anything. That also makes the comment in attachView about updating Sentry scope and push backends "even with a null view" stale. It still needs a look, and the body's null handling should be checked against a view that can no longer be null.

In refreshOrganization, interactor.refreshOrganization() returns a Completable, and toObservable() on it is generic with nothing to infer T from. The result then goes through mapToResponse, so I pin the type as toObservable<Unit>() so the chain resolves with the new base class. The Completable emits no items either way. A test should attach a mock view, check that the start-up flow still reaches the same routing calls, and check that a refreshOrganization failure still turns into a Response.